The chess client's network receive code dispatches game packets using bare numbers. It checks main command 3, sub-commands 1, 2, 3, 4, 6, 7, 17, 18, 20, 21 and 23, an agreement byte of 1, and game-over reasons 1 through 4. These numbers have to match the send side by hand, so reading the code or changing the protocol is error-prone. I want every protocol and result code in the receive path named once and shared with the sender, so the two sides cannot drift apart silently. Wire behaviour must stay exactly the same.

Right now dealGameCommPackage switches on prb.getPK_CMD_MAIN() and matches the literal 3. Inside that it switches on the sub-command and matches 1 for move, 2 for sue for peace, 3 for answering peace, 4 for give up, 6 for three-step repetition, 7 for timeout, 17 for sue for undo, 18 for answering undo, 20 for forced draw, 21 for replay time and 23 for check-dead. The meaning of each number lives only in a handful of Chinese comments and in the recv_ method names. The send thread builds its PackageSendBean with the same literals cast to byte. Nothing ties the two lists together except that someone once typed matching values.

The result codes have the same issue. recv_ans_undo and recv_ans_for_peace compare the first data byte to 1 to mean "agreed". gameOverReason gets 1 for resign, 2 for checkmate, 3 for draw and 4 for timeout, and a comment in recv_time_out lists that mapping. Draw shows up in three places: accepted peace, forced draw and three-step. Typing the wrong number in any one of them would compile without complaint.

I will give these values names. Values every game shares go in the common package's Const: the game main command, the agree acknowledgement and the game-over reasons. The chess-specific sub-commands go in a ChessConst beside NetRecvThread. I am not using a per-class set of private statics. The sender needs the same values, so it should reference the same definitions. Swapping in names also lets the Chinese comments stay as they are without being the only documentation. The switch still needs compile-time constants, so these must be static final primitives and not an enum. That also fits the J2ME target. The types have to work both as case labels here and as byte arguments to PackageSendBean on the send side. I will check that every constant is a byte, or some type that converts cleanly for both uses.

Edge cases are mostly about keeping the values identical. The peace-answer sub-command and the draw reason are both 3, and the main game command is also 3. These three 3s are separate concepts and must not collapse into one name. The default branch of the inner switch stays untouched. So do the double undoTrack call on an accepted undo, and the ordering where endGame runs before gameOverReason is set. The sub-commands 5, 8–16, 19 and 22 are not handled here. I will not invent names for them.

NetSendThread has to change alongside this: do_three_step, do_check_dead, do_give_up, the undo and peace sue/answer methods and do_move_track all use the same literals, and do_three_step, do_check_dead and do_give_up also set gameOverReason locally. do_force_draw and whatever follows it probably need the same treatment. I still need to check the other game modules and the base classes for other places that read gameOverReason, so they can use the same names.

A test should pin down the wire values. It should assert that each named constant has its old number: the game command 3, the sub-commands 1, 2, 3, 4, 6, 7, 17, 18, 20, 21, 23, agree 1, and reasons 1 to 4. Then a round-trip check would help. Feed a package with each main and sub pair into dealGameCommPackage and confirm the matching handler runs and the expected gameOverReason results. Also confirm that any first data byte other than 1 on an answer counts as a refusal.